The screen tests open each screen directly with a hand-built intent. Nothing checks that the home screens' list rows (English, German, Russian) lead to the right screen. Tests should reach screens by tapping the home row as a user would, so that a miswired row fails a test.

The test helper class Screens can open an activity from an explicit intent through Robolectric's setup. There is also a language-keyed variant that the tests call with "en", "de" or "ru". Those shortcuts skip the home menu entirely. If a row on MainActivity, MainActivityGerman or MainActivityRussian points at the wrong class, every test still passes. I want a small helper that opens a given home screen, performs an item click on its R.id.list ListView at a row index, and then reuses the existing follow to check and launch whatever was started. Reusing follow keeps the "is it the expected class" assertion in one place. I'm taking the home class as a parameter rather than a language code, because the callers already have the home classes in hand.

The row indices are per-screen knowledge, so the callers supply them. They are 0 for About Goa, 1 for Numbers, 2 for the currency converter, 3 for Konkani, 4 for Explore, 5 for Events, 6 for Must See, 7 for weather and 8 for deals. The tests then switch over: HomeTest, OfflineScreensTest, WeatherTest, EventsTest and ExploreDealsTest. NearMe sits behind the action_gps menu item rather than a row, so that test clicks the menu and then follows. The tests should pin down that each tapped row lands on the expected activity and that its title still matches the language.